The "is this a special symbol" checks in V21Activity never report a special symbol. Each one loops over a list of single-character regex metacharacters such as "(", "+", "?" and "\\", and asks whether a longer text matches one of them. The text "判断是不是特殊符号+-@?," clearly includes "+" and "?", yet every check returns false. The checks should return true whenever the text includes any of the listed symbols. Callers rely on this answer before treating the text as a pattern, and the doc comment on isSpecialSymbol should not describe the always-false behaviour as intended.

V21Activity has eight copies of the same check, isSpecialSymbol and seven more like it. Each builds keyArrys with thirteen single-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then calls special.equals(keyArrys[i]) for each one, where special is the literal "判断是不是特殊符号+-@?,". equals compares whole strings, and a multi-character literal can never equal a one-character string. So every copy falls through to return false. The javadoc on isSpecialSymbol states this plainly: it returns true only when the whole of special equals one of the keys.

The wanted question is whether the text includes a symbol, not whether it is one. So in every copy I swap equals for special.contains(keyArrys[i]) and keep the loop and the early return true as they are. I could replace the loop with a single regex built from a character class, but nearly every entry is a regex metacharacter, so those would need escaping, which is exactly the kind of mistake these checks are meant to catch. String.contains matches literally, so "." and "\\" need no special handling and the array can stay as it is. I also delete the isSpecialSymbol javadoc, because it describes the old whole-string equality and would be wrong afterwards.

On edge cases, no entry in keyArrys is empty, so contains cannot succeed trivially. "\\" in the source is one backslash character, so it only matches a real backslash. With the current literal, "+" and "?" are both present, so each method now returns true at the first of those it reaches. "-", "@" and "," are in the text but not in the list, and they have no effect. The same equals-versus-contains pattern appears in several other activities with the same literal. Those probably need the same fix so the behaviour stays consistent, and I should check each one rather than assume.

A test should call isSpecialSymbol and each of its seven siblings and assert true for the current literal. It should also cover the negative case: a text with none of the thirteen symbols, such as plain CJK characters or only "-@,", must still give false. A text holding only a backslash, or only ".", should give true, which confirms the match is literal and not regex-based.